The hybrid backup/sync job list loader has several bugs. Job names that contain regex replacement characters such as $ or \ break the display schedule, or make it throw. The id-to-name map is checked by name instead of by id. Paging can loop forever if the server returns an empty page or a non-matching response. Releasing the helper nulls the callback list, so later callers can crash. These should all be fixed.

In the paging loop, JobNameIdMap is keyed by job id but the presence check looks up job.getName(). That check almost always returns null, so the guard does nothing and entries get overwritten. It should look up by id. When a schedule references another job, the name is inserted with matcher.replaceFirst(jobName). Java treats $ and \ in the replacement string specially, so a user-chosen name containing them throws or produces a garbled schedule. Wrapping the name in Matcher.quoteReplacement makes it literal.

The loop stops only when offset reaches the total reported by the first page. If the server returns an empty page early, or the total drifts, offset may never get there and we spin. I'll also stop when a page comes back empty, and add an else on the outer success check so a response that doesn't match ends the loop instead of retrying forever. On release, setting mCallbackList to null risks a NullPointerException in any code that still touches the list. Clearing it under a lock on the list itself is my choice; whether ListUpdateLock must still guard other list access needs a look. Tests should cover a job name with $, an empty mid-stream page, and use after release.